In the request methods of BaseEngine, the local that holds the raw HTTP response body is called `reason`, even though it holds the body, not a reason phrase. The status message taken from the response sits right beside it, so readers can easily mix the two up when following which value is parsed, logged or passed to token-expiry handling. The JSON parse helper also stores its result in a temporary only to return it on the next line. Tidy both spots so the code says what it holds, with no change in behaviour.

Both the plain request path and the secure request path read `response.body` into a local named `reason`. Right after that, each takes `response.response.message()` into `message`. On a 200 the body is handed to `parse` and kept in `result`. Otherwise `result` becomes the message if it is non-empty, or the body if not, and it goes into the failure `ResultInfo` along with the HTTP code. The secure path also passes the same local to `handleTokenExpired` when `retry200` is set. A variable called `reason` next to one called `message` suggests they are two kinds of status text, when the first is really the payload. I want to rename it to `body` so it matches `response.body` and the roles are clear.

The rename has to cover every use in both methods. That means the assignment, the `parse(result = ...)` call, the fallback in the ternary, and the argument to `handleTokenExpired`. The local never leaves these methods, so nothing else depends on its name. I keep the order of statements as it is. `message` is still read before the code branch, and `result` is still assigned the same way. I keep the parse call as an inline assignment rather than splitting it, because the point is naming, not restructuring.

In `parse`, the ternary either uses a `TypeToken` for `ResultInfo<T>` when `type` is null, or uses `type` directly. Its value goes into `info` and is returned on the next line. Returning the ternary directly drops the temporary. The surrounding try/catch still logs the URL and content on a parse exception, so failure handling stays the same. Because nothing observable changes, the existing request tests should pass unchanged. Any test should only confirm that 200 responses parse the body and non-200 responses build the same failure message as before.